Several screens and fragments use placeholder or unclear local names such as ss, str, intent2, arg0–arg3, stye, b and logo. In CourseMainActivity the request signature is held in ss, and intents that start VideoPlayActivity or HomeActivity are called intent2 even when no first intent exists. This makes the code harder to read and review. The goal is descriptive names throughout, so a reader can tell at a glance what each value holds. Behaviour must stay exactly the same: the same requests, the same sign parameters and the same navigation.

Right now CourseMainActivity builds a signature by passing a list to SecurityUtils.setHashMD5List. It stores the result in a local called ss and sends ss.toLowerCase() as the "sign" body parameter. If hashing throws, the empty catch leaves ss as "" and an empty sign is sent. The video-preview branches each create an Intent named intent2 for VideoPlayActivity and put cInfo.courseVideoUrl under "uid". So does the back-key handler, which builds intent2 for HomeActivity, finishes, starts it and then calls overridePendingTransition. No variable named intent sits beside any of these intent2 locals, so the "2" suffix only suggests a second intent that does not exist.

I'll rename ss to sign and intent2 to intent. This is a purely cosmetic pass. I am not touching the empty catch, the toLowerCase call or the order of finish() and startActivity(). Changing any of them would alter behaviour, and that belongs in a separate, reviewable change. One scoping point needs care. One intent2 sits inside an anonymous listener, where it is built with CourseMainActivity.this. Renaming it to intent must not shadow or clash with a captured variable of the same name. A quick compile will confirm that each rename stays inside its own block.

The same naming problem shows up elsewhere, so I'll apply the same treatment there. In ResultFragment, StudyBaseActivity, MoreCourseFragment and UnifyLucherActivity, ss and str become sign, and any comment that mentions the old name gets updated to match. The catch variable e1 becomes e. Listener parameters arg0–arg3 become parent, view, position and id; in UnifyLucherActivity's onClick, arg0 becomes v. stye becomes type, and the split result b in ParseHelper becomes segments. The call to logo(...) becomes login(...). That one is more than a local rename, so the method declaration itself and any other callers probably need the same rename, or it won't compile. I still need to look for every reference to it.

No new behaviour comes from this, so tests should confirm that nothing changed. The sign parameter should still be the lower-cased hash, or the empty string when hashing fails. The preview should still launch VideoPlayActivity with the same "uid" extra. Back should still finish and open HomeActivity with the same transition. A clean build, plus running the existing request and navigation paths, should be enough.